The bridge methods that start, update and alarm the BBQ foreground service pass their intent extras under hand-typed string keys such as "extra_session_json" and "extra_title". If these drift from the keys the service reads, session data or alarm text is silently lost. The bridge should use the service's own key definitions so the two sides always match.

Right now startCookSession, updateCookSession and triggerAlarm each build an Intent for BbqForegroundService and attach extras under literal strings: "extra_session_json" for the session payload, and "extra_title", "extra_message" and "extra_speech" for the direct alarm. The action names already come from constants on BbqForegroundService, such as ACTION_START_SESSION and ACTION_ALARM_DIRECT, but the extra keys do not. A typo or a rename on either side would compile fine and fail at runtime, with the service reading null. I'll replace each literal with the matching BbqForegroundService.EXTRA_* constant. That keeps the values where the service owns them and matches how the actions are handled.

I need to confirm that EXTRA_SESSION_JSON, EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_SPEECH exist on the service and hold exactly the strings used now, so nothing changes at runtime. Nothing else in this file should change. A test should send each intent and check that the service gets the session JSON, title, message and speech text under the keys it reads.